The withdraw click listener still reaches the activity's entrust table through the old `dataHelper` field. The activity now exposes that table under a different name, so the listener must use the current name. Otherwise tapping withdraw cannot select the row or read its entrust number.

When a row's withdraw button is tapped, `WithdrawClickListener` reads the row index from the view's Integer tag and stores it in `activity.selectedPosition`. It moves the activity's data table to that row and reads `entrust_no` from it. Between those steps it builds a "提示" dialog, and the message includes the entrust number only when that number is non-blank. The table is reached as `activity.dataHelper`, through `setSelectedPosition` and `getValue`. The activity now exposes the same table as `tradeData`, which offers `setPosition` and `getValue`. `WithdrawConfirmListener` already needs the same switch to `tradeData` for the entrust number.

I will only rename the two calls to `activity.tradeData.setPosition(...)` and `activity.tradeData.getValue("entrust_no")`, with no other change to the logic. The blank check and the position passed in stay as they are. Wrapping the old name would keep two paths to one table, so I won't do that. A test should tap a tagged row and check that the dialog shows "是否撤单? 委托号：" followed by that row's entrust number.